Setting a gallery image as the wallpaper opens an asset stream that is never closed. Each wallpaper set leaks a file handle. The stream should be released once the wallpaper is applied, whether that works or fails, in every gallery screen that offers this action.

In Gallery225298 there are two places that set the wallpaper: the direct path and the one inside the dialog handler. Both open the image with getResources().getAssets().open(assetPath), pass the InputStream to WallpaperManager.getInstance(this).setStream, and then just leave it. If setStream throws an IOException, the catch clears wallpaperPending, but the stream still stays open. Asset streams hold native resources, so repeated taps pile up open handles until the garbage collector gets to them.

I'll put the setStream call in its own try/finally that closes the stream. I'm not switching to try-with-resources because the surrounding code is written in a plain style, and an inner finally keeps the existing IOException catch and the wallpaperPending reset exactly as they are. A failure from close() would also land in that catch, which is fine. The sibling gallery activities repeat the same pattern, so each of them needs the same fix. A test should check that the stream is closed after a successful set and also after setStream throws.